The secret-library lock callbacks pick toast contexts through a scatter of static BookshelfSettingsMenu helpers whose names differ by call site (getContextForMenu, getContextForWallpaper and others). Every such toast is meant to use the same popup context. That should be consistent and asked of the host directly, so the behaviour is predictable and easier to maintain.

In SecretLockSetListener, both the selected and cancelled paths post SecretLibraryLockedEvent(true) and LibraryRefreshEvent, then show the library_secret_set_locked toast. The selected path gets its context from BookshelfSettingsMenu.getContextForMenu(host). The cancelled path uses getContextForWallpaper(host). I can't tell why a lock toast would want a "wallpaper" context. The two paths are supposed to behave the same, and having two lookups suggests these helpers grew one per call site rather than by design. I'm moving the sibling callbacks at the same time: SecretAuthCallback, SecretLockCallback, FingerprintAuthCallback, SecretFingerprintPromptListener and LockPasswordCallback. Each one will call methods on the host itself: getPopupContext, getFragmentManagerInstance, notifyMainFrameChanged and showBiometricOrPassword. SecretLockCallback's comment about getContextForDialog then goes out of date and should be reworded.

The events this class posts already use the SecretLibraryLockedEvent and LibraryRefreshEvent names. I'll leave the event posting and its order untouched and change only the context source. Afterwards, the static BookshelfSettingsMenu helpers need a check to see whether anything else still calls them. A test should confirm that both paths post both events and show the same toast through the host's popup context.